In the feed status service, the local variable that holds the endpoint address for each request is called `method`. It is passed as the second argument to `JsonObjectRequest`, right next to `Request.Method.POST`. Readers can easily mistake it for the HTTP verb, or think it names a remote procedure, when it is really the full request address. The event service has the same problem. The name should say what the value is, so anyone reading or editing these calls can tell the verb from the target address. Behaviour must not change.

Both request-building methods in this status service use the same pattern. For a `FeedEntry` they fill a `JSONObject` through `FeedRequestFactory`; for anything else they use `EventRequestFactory`. They then put a string in a local named `method`, which is always a full https address for a comunicacao or agenda endpoint. After that they build a POST `JsonObjectRequest` from that string and the request body. The confusion comes from the name alone. `Request.Method.POST` sits in the same argument list, and "method" in Volley means the verb, so the name misleads anyone who reads the call quickly.

I'll rename the local to `url` in the status fetch and in the status update, and I'll do the same in the add, edit and delete methods of the event service, so the pattern reads the same everywhere. I considered pulling the addresses into shared constants, or building them from a base address. That is a bigger change that touches configuration, and it isn't needed to fix the readability problem, so I'll keep the literals exactly as they are. The endpoints and their casing stay character for character, including the capitalised "Agenda" segment in the event service.

Nothing about control flow changes. The catch blocks stay as they are. If building the JSON throws, the status paths report it through `exceptionListener` and still go on to build the request, so `url` can still be null there, just as `method` could be before. That is existing behaviour and outside a pure rename. I still need to search the project for other service classes with the same `method` pattern. A test isn't really needed for a local rename; compiling is the check. Any existing tests that assert on the request address should pass unchanged.